The hand-written GraphQL adapters, including the error payload adapter for SetHasNoExperienceMutation, declare their reader, writer and custom scalar parameters with unclear short names such as b6.f_2, b6.g_2 and x5.o_2. They wrap nested object adapters with x5.z_2 as well. Nobody reading or reviewing these adapters can tell which Apollo API they rely on. The adapters should name the Apollo types they actually use: the JSON reader and writer, the custom scalar adapters, and the object adapter wrapper. They should keep behaving exactly as they do now.

In ErrorPayloadAdapter, write emits errorCode and then message. It runs errorCode through x5.d_2.b(ContractTypeAdapter) and message through x5.d_2.b(x5.z_2(ContentTitleAdapter4, false)). read loops over the response names and dispatches index 0 to errorCode and index 1 to message, and it breaks on anything else. It leaves both fields null when their keys are absent. The parameter types b6.f_2, b6.g_2 and x5.o_2 and the x5.z_2 wrapper are the only parts that hide what the code does.

In this file I am writing the types out fully qualified: com.apollographql.apollo3.api.json.JsonReader and JsonWriter, and com.apollographql.apollo3.api.CustomScalarAdapters and ObjectAdapter. That matches how the file already qualifies x5.d_2 inline, so I add no imports. In files that already import the short names, the sibling adapters switch those imports instead. I keep the false flag passed to the object adapter, the field order, the loop, and the null handling exactly as they are. I am not renaming x5.d_2, D0, N0 or the i/e methods, because that is a broader change. I am also not adding a check for a response that has neither field.

The main risk is that the new types must really be the ones the unclear names resolve to, or the callers of write and read will stop compiling. The other adapters switch in the same way, so any that are not yet migrated still need a look. A test should round-trip a SetHasNoExperienceErrorResponse through write and read, both with both fields present and with both absent. It should confirm the same JSON order and the same null results as before.